PasswordFragment still imports hideKeyboard, showKeyboardIfMissed and getScreenMetrics from the old common and util packages. These helpers now sit under the app.ui.common and app.util namespaces. The fragment should use the new locations so it compiles and matches the rest of the authorization module's imports.

Today PasswordFragment imports its keyboard helpers from a bare common package and getScreenMetrics from a bare util package. Its other UI helpers, setDebouncedClickListener and showToast, already come from app.ui.common, and ScopeOwner comes from app.scope. So the keyboard helpers and the screen-metrics helper look like they were missed when utilities moved under the app prefix. If the old packages no longer hold these functions, the fragment stops compiling. The fix I'm going with is to point the three imports at app.ui.common and app.util. I'm not adding typealiases or re-exports in the old packages, because that would keep two paths to the same helpers alive.

I'm only changing import lines. Call sites keep the same function names, so the fragment's behaviour should not change. I still need to grep the rest of the project for leftover imports from common and util, since other fragments probably need the same update. A clean build of the module is the real check here. There is no logic to unit-test.